Many methods in AnimatedSprite, and in several other classes, begin with a guard that compares opaqueFlag to itself and then assigns it to an unused local. The condition can never be true, so the block does nothing but clutter every method and distract readers. These dead blocks should go, leaving every method's behavior exactly as it is today.

In AnimatedSprite, initIntTable, draw, initStrings, decodeString and advance each open with a check of whether opaqueFlag differs from itself. For an int field that check is always false, so the body never runs. Even if it did, it would only copy the value into a local that nothing reads. The block has no side effect and no result, so deleting it cannot change what any method computes, draws or decodes. The same pattern turns up in GameText, TileInfo, SquadSelectTask, MenuScreen, EntryRenderer, HighScores and probably more classes, sometimes with the local named ignored instead of flag. I'll remove it everywhere in one pass.

I'll delete only the dead guard and leave the rest of each method untouched. That means keeping the table-driven indexing through intTable and the decodeString logic, since rewriting those is a separate job. Whether the opaqueFlag field is used anywhere else still needs a look. If nothing reads it after this cleanup, it could be dropped later. A test should confirm that draw, advance and the static initialization give the same results as before, which compiling and a quick smoke run should show.